Sharing from the profile screen crashes when the share item has no first-frame local URL and its picture URL list exists but is empty. Sharing should go on without a picture in that case instead of throwing, so users can still share the profile.

In ProfileActivity the share path builds newPicPath. It prefers mShareItem.getFirstFrameLocalUrl(). Otherwise, if getPicUrl() is non-null, it calls get(0) on that list to hash the first URL with MD5.enCode and resolve a file under the external storage directory. The only guard is the null check, so an empty list reaches get(0) and throws an index-out-of-bounds exception. Share items without images probably carry an empty list rather than null.

I'll widen the else-if so it also requires getPicUrl().size() != 0. When the list is empty, the branch is skipped and newPicPath stays the empty string it starts as. That is the same outcome as a null list, and I assume the rest of the flow already handles that. I am choosing the size guard over a try/catch around get(0) because it matches the existing null check and keeps the intent visible. A test should share an item with a null first-frame URL and an empty picture list, and confirm there is no exception and the path is empty. It should also confirm that a non-empty list still builds the MD5-based path.